The app has no way to tell what kind of file a downloaded or cached document is from its name. The PDF loading work needs the MIME type of a file, for example "application/pdf" for a .pdf, so that documents can be handled by their type. An unknown extension should give no type, not a guess.

AppExtensions today holds only small static helpers, such as stateOf wrapping mutableStateOf with a fallback policy. Nothing there maps a file to a MIME type. The PDF loading path now writes documents into a cache file and renders them, so callers probably need the type of that file. I plan to add a @JvmStatic helper beside stateOf, so Java callers can reach it the same way. It takes a java.io.File and asks Android's MimeTypeMap singleton about the file's extension. I prefer the platform table over a hand-written map or a check on the ".pdf" suffix, because the table also covers other types.

MimeTypeMap lookups are case-sensitive in practice, so I lowercase the extension first so that "DOC.PDF" still resolves. A file with no extension, or with an extension the map doesn't know, comes back as null, and callers have to handle that case. A test should pin down that .pdf gives "application/pdf", that upper-case extensions work, and that unknown or missing extensions give null. These tests need Robolectric or a device, since MimeTypeMap is an Android class.